When the app starts after 10:10 in the current half of the day (for example at 11:00), the twice-daily notification alarm is scheduled for a time that has already passed, so the first notification fires right away instead of at the next 10:10. Users get an unexpected notification just for opening the app. The first notification should come at the next upcoming 10:10 (here 22:10), keeping the 12-hour repeat. A test should cover this.

In ShakeApplication the alarm's first trigger time comes from a Calendar with HOUR set to 10, MINUTE to 10 and SECOND to 0. HOUR is the 12-hour field, so the AM/PM half stays whatever it is now, and the result is 10:10 in the current half. Before 10:10 that lies in the future. After it, the time is already past, and AlarmManager probably delivers a past trigger straight away. That is the stray notification at launch. The repeat interval of 12 hours is fine and stays.

The smallest fix is to compare calendar.timeInMillis with System.currentTimeMillis() and, if it is earlier, add 12 hours with Calendar.HOUR. This lands on the 10:10 of the next half-day and keeps the existing setup. I could switch to HOUR_OF_DAY and a daily rule, but that would change the 12-hour design, which the test already asserts. Adding 12 hours once is enough, because the calendar is never more than 12 hours behind now. A launch at exactly 10:10:00 with some milliseconds left over also counts as past, so it moves on too.

The test has to run at a known local time. I will set the default TimeZone in a @BeforeClass to a SimpleTimeZone whose offset puts the wall clock at 11:00, and restore the old zone in @AfterClass. This probably relies on the Calendar using the default zone, which I should confirm. The test in startFetchesConfigStoresPostsAndLeavesSplash should check that the single scheduled alarm triggers more than 11 hours from now, which shows it points at 22:10 and not at the past 10:10.